The watch helpers in ZKUtil start a Curator cache and keep it to themselves. A caller has no way to stop watching: the watchers keep updating the caller's map for as long as the client lives, and the caches keep running. Callers should get back something that lets them stop a watch once they are done with it. After that, the map they passed in should stop changing, while other watches on the same node keep working. The demo App should also close its ZooKeeper client when the process is stopped, so the session ends cleanly.

Today watchOneConfigData builds a NodeCache on /ConfigManagement/<system>/<key>, attaches a listener that writes into the caller's map, starts it, and returns void. watchAllConfigData does the same with a TreeCache rooted at /ConfigManagement/<system> and also returns void. Once either method returns, the only references to the cache are held inside Curator. So there is no handle to close, and the listener keeps mutating dataMap for as long as the client lives. The cause is just that the method returns nothing.

The smallest fix is to return the started cache itself: a NodeCache from the first method and a TreeCache from the second. Both already have close(), which stops the listener and releases the watch. I could wrap the cache in a Closeable or a custom handle type, or keep a registry inside ZKUtil keyed by path. But the registry adds shared state and breaks down when several callers watch the same node. A wrapper hides nothing useful, since callers already depend on Curator types through the client argument. Changing void to a return value leaves existing callers that ignore the result compiling. I'll add an @return note saying the cache is started and should be closed to stop watching. In watchAllConfigData the start sits inside a try that logs and rethrows, so the return has to come after that block. That way a failed start still throws instead of handing back a half-started cache.

In App, the client is never closed. A shutdown hook that calls zkConn.closeConnector(zkClient) ends the session when the process stops. Closing the client does not close the caches it drives, and App doesn't close the caches itself.

The tests should check that closing really stops updates, without touching other watchers. For the single-key case: close the returned NodeCache, set the node to v4, then start a fresh watch into a new map. It should see v4, while the original map still holds v3. For the tree case: close the returned TreeCache, set /ConfigManagement/s/a to 4, start a new watch, and check that the new map shows 4 while the old map keeps 1. The fresh watch matters because it shows the write actually landed, so the old map's stale value is not just timing. It also shows that closing one cache leaves the client usable.